When a track's file is missing, MusicPlayer's play path should still show the "file not found" toast, skip the track and move to the next one. It has to work against the current audio-file model, the toast helper's resource-id entry point and the app's context instance, so the player builds and behaves as before.

At present, play sets currentFile and checks File(audioFile.path).exists(). If the file is missing, it shows a long toast through DefaultBinderPool.makeText(App, ...) with a string resource id, removes the entry from playlist and calls playNext(). If the file exists, it hands audioFile.path to playBgMusic. Several things are out of step. The audio model's location field is data, as MediaResource now reads it. The toast helper's makeText takes a CharSequence, and resource ids go through makeTextRes. The app context is App.INSTANCE rather than App itself. I am changing only these references. The skip-and-remove recursion stays as it is, since each miss shrinks the playlist until it is empty.

Other code already calls isPlaying() and setPlaylist(playlist), so it already matches MusicPlayer's accessors. A test should check that a missing file shows the toast, drops the entry and advances, and that an existing file's data path reaches playBgMusic.